When a physical drive is selected in the main window tree, its detail panel offers only the properties tab. The graphical view showing how the drive's space is used is missing. It should appear as the second tab. For a drive in a group with several virtual drives, the free space should appear as a single chunk, not once per virtual drive.

The physical drive detail panel currently adds its properties tab and then calls init(). A graphicalTab component exists, but it is never put into the tabbed pane. So I'll add it as a tab titled from the GRAPHICAL_TAB_TEXT resource, falling back to "Graphical View", right after the properties tab. That keeps it at index 1. I'm reusing the existing component instead of building a new view. The usage data behind it comes from PhysicalDriveHelper.getUsageDetails(), which returns a Vector of UsageInfo. Free space is an entry whose getOwner() is null. When the drive's group holds more than one virtual drive, free space could easily be emitted more than once. I still need to check how that method builds its list.

In the main window test, I'll select slot 0, which sits in drive group 0 with the virtual drives Data and Logs. On the EDT, I'll find the JTabbedPane in the current panel and assert that the tab at index 1 is titled "Graphical View". The tab-count guard makes a missing tab fail cleanly instead of throwing. Then I'll take the selected node's object manager, cast it to PhysicalDriveHelper, and assert that exactly one usage entry has a null owner.